The audio renderer fails to finish playback when the end-of-stream buffer carries other flags besides end-of-stream. On that path it also never hands the final output buffer back to the codec, and stopping leaves the audio track allocated. Playback should end cleanly and release its resources.

Right now the render loop treats a buffer as end of stream only when `element.info.flags` equals `MediaCodec.BUFFER_FLAG_END_OF_STREAM` exactly. A decoder can set the end-of-stream bit together with other flag bits, and then the check misses it and rendering goes on. I'll test the bit with a mask instead, so any flags value containing it ends rendering. On that path the element is polled from the queue, but its output buffer is never returned. I'll call `element.codec.releaseOutputBuffer(element.index, false)` there, because the buffer holds nothing to play and the codec would otherwise lose one of its buffers.

`stop()` only clears the queue, so the AudioTrack outlives the session. I'll have it call the existing `releaseAudioTrack()`. I should check that this is safe when no track was ever created, or when stop runs twice. The reset block next to `audioTimestamp` should also clear `timestampValid`, so a timestamp from an earlier session isn't trusted. A test should feed a buffer whose flags combine end-of-stream with another bit and assert that rendering stops and the buffer is released exactly once. It should also call stop and check that the track is gone.